In the "Mine" screen's share option, the share call builds its image argument by concatenating an empty string with a local asset path. That is redundant noise in the code. The share should keep using the bundled app image exactly as it does now, with the argument written plainly.

In the click handler of MineFragment, when tabActivity is not null, I build a ShareModel with a title, a description, dataUrl, and an image reference. The reference is the string path "file:///android_asset/share_app.png". Prefixing it with an empty string only forces a string conversion, and path is already a String, so the value ShareModel receives is identical. I'll pass path directly. That leaves the title, description, dataUrl and the getBottomView anchor as they are, and SocialSharePresenter.share gets the same inputs.

There is no behavioural edge case here. path is a non-null literal, so dropping the concatenation can't turn a null into the text "null" or the reverse. Other places may build ShareModel the same way and are probably worth a look, but nothing else depends on this call site. If a test exists for this handler, it should check that ShareModel carries the asset path string unchanged.